In the project list on the main screen, each row has an arrow button that should expand or collapse that row's hidden detail area. Right now the rows interfere with each other. After expanding one row, tapping the arrow on another row collapses it, or does nothing visible, because the toggle state is shared across the whole list. Each row should expand and collapse on its own, with the arrow icon matching that row's state. The list and search requests should also use the HTTPS endpoint rather than plain HTTP.

The adapter's item click handler decides whether to expand or collapse by reading a single fragment-level Boolean field, `flag`, and flips it after each tap. The detail panel is `R.id.ami_rl_gone` inside each row's convert view, so its visibility is per row, while `flag` belongs to the fragment. The two drift apart quickly. When row A is expanded, `flag` becomes false. Tapping row B then runs the collapse branch. It hides B's panel, which is already hidden, plays the slide animation, and sets the down icon. The user has to tap twice to get B open.

Rather than keep per-position state, such as a boolean array or map keyed by position, I'll take the state from the view itself. If the row's `ami_rl_gone` is not VISIBLE, expand it: up icon, `push_top_in` animation, set VISIBLE. Otherwise collapse it and set GONE. Then the state can't go out of sync, and the `flag` field can go. One caveat remains. ListView recycles convert views, so an expanded panel may show up on a reused row after scrolling. Reading from the view at least keeps each tap consistent with what is on screen. Whether the binding code should reset visibility on reuse still needs a look.

Separately, the `project/list` and `project/search` Ion calls move from http to https, in line with the other fragments' endpoints. A test should expand one row, then tap another row's button and check that it expands on the first tap. It should also check that tapping the same row twice returns its panel to GONE.